The app logs through several different facades: Logs.logger, Logger, Logger2, and a Logger3 under k9. This is duplicated and hard to follow. Every call site, including the backup sync adapter service, should log through one shared facade that sits on Timber. The tag and message output should stay as it is.

Right now BackupSyncAdapterService imports logging.Logs. In onCreate and onBind it calls Logs.logger.tag("backup") and then Logs.logger.debug with a short lifecycle message. The same sync package holds BackupSyncAdapter and BackupSyncProvider, and they use the same Logs.logger pattern. Other modules import logging.Logger, logging.Logger2 or k9.Logger3. I want a single logging.Logger3 facade with an instance field that hands calls to Timber. Then Logs.logger.x becomes Logger3.instance.x, with the same tag and debug names.

I could alias the import as "Logs", but only a property access would keep the call sites unchanged, and an import alias cannot give that. Spelling out Logger3.instance here is clearer. Files that used Logger or Logger2 can keep their call sites through an import alias, but those still need a look to confirm that each method they call exists on Logger3 or its companion.

One subtlety: Timber's tag applies only to the next log line, so the tag call has to stay directly before each debug call. A test should check that a planted tree receives "backup" as the tag for the onCreate and onBind lines.